The fourth parameter of ImeAdapter's sendSyntheticKeyEvent is named as if it held a Unicode accent character. In fact it carries key modifier attributes, which it logs and hands to the page as the event's modifiers. This name misleads anyone reading or calling the method. It should be named for what it carries, with no change in behavior.

Right now sendSyntheticKeyEvent takes eventType, eventTimeMs, keyCode and unicodeAccentChar. The debug string builder already labels that value "attributes" and appends a separate "unicodeChar:0". The value is then passed as the third argument of page.sendKeyboardEvent, probably the modifier slot, with null as the last argument. So the value is a modifier bitmask and not an accent character, and the name contradicts both the log label and how the value is used. I will rename it to modifiers in the signature, the log line and the sendKeyboardEvent call.

This is only a rename. The null-page early return stays, and so does the true result. Callers pass arguments by position, so none of them need to change. The same goes for nearby code that renames unclear locals, such as str to text and d to download. There is nothing new to test. Existing key-event paths should still deliver the same modifier values to the page.